When an object serializer meets an unexpected element index while decoding, it throws an exception type from the project's own JSON layer. A format-agnostic serializer should not be tied to one format. Callers should be able to catch the standard kotlinx serialization error whatever the format.

In ObjectSerializer's deserialize path, the decoder returns the instance after endStructure when the index is acceptable. Any other index makes it throw JsonDecodeException with "Unexpected index " joined to the number by HashUtil.concatNumber. This couples a generic KSerializer to serialjson, so decoding through another format raises a JSON-specific error. Code that catches kotlinx's SerializationException probably misses it, unless JsonDecodeException happens to extend that type, which I still need to check. I'll throw kotlinx.serialization.SerializationException with the same message and drop the serialjson import. That keeps the text stable and lets any format's callers handle it uniformly.

Other serializers probably throw JsonDecodeException in the same way, so I'll look for them and change them too. I'll also check whether any callers catch JsonDecodeException specifically, because they would stop catching this error. A test should feed an unexpected index and check that it raises SerializationException with the "Unexpected index" message, and that a valid structure still returns the singleton instance.